TaskDao has piled up alias methods that only forward to another DAO method under a different name. Examples are deleteDeletion for deletePendingOperation, closeDb for release, getList and getTaskList for getListById, findTaskByRemoteId for getTaskByRemoteId, and a set of getCategoryNN wrappers. Callers, including the Google sync code, use whichever name they find, so one operation goes by two or three names, and some names such as "watchers" hide what is really being deleted. I'd like each operation to have one name, with every caller using it and the duplicate names gone, so the DAO is smaller and easier to read. Behaviour must stay exactly as it is.

The sync handler goes through TaskDao in several places. When it tears down a task tree, and again when it clears a removed list's tasks, it cancels reminders and then calls deleteTaskWatchers, deleteRepeatingTaskDetails, deleteRepeatingTaskCompletes and deleteTaskContacts. When it builds an outgoing task, or links a Gmail message during import, it reads the email through getTaskEmailByTaskId(task.getCategoryId()). After a remote task or list delete succeeds, or a list delete returns 404, it clears the queued row with deleteDeletion.

Inside TaskDao, deleteDeletion does nothing except call deletePendingOperation, and closeDb only calls release. The same holds for getList and getTaskList over getListById, for findTaskByRemoteId, and for getTasksByAccountInWindow. The getCategory10, 12, 13 and 16 variants are also thin wrappers around getTasksFiltered, getStarredTasks2, getPendingTasks and getCompletedTasks and their account forms. deleteTaskWatchers and getTaskEmailByTaskId are probably the same kind of alias, for deleteTaskAlarms and getTaskEmail. I still need to open both and check that they forward with the same argument before I switch callers, because a rename is only harmless if the body is identical. deleteTaskWatchers is the one I most want to check. Its name talks about watchers, and tasks get their "watchers" from getTaskLocations, so the name doesn't describe what the call deletes. If it turns out not to be a plain forward to deleteTaskAlarms, I stop and rethink.

I could keep the aliases and mark them @Deprecated. That keeps two names alive, though, and every new caller still has to choose between them. The aliases have no callers outside the app and its tests, so I'd rather point every caller at the canonical name and delete the wrappers in the same change. The compiler then finds any caller I missed.

For the sync code, order matters most. deletePendingOperation has to keep running only after googleTasks.deleteTask or deleteTaskList returns, and in the 404 branch for lists, so a failed remote delete still leaves the row for the next sync. The cleanup order (cancel reminders first, then alarms, repeat details, completes, contacts) stays as it is, because only the method name changes. The email lookup still takes the task's id from getCategoryId and still treats null as "no linked email".

Other callers need the same treatment. TaskUtils, CalendarEvents, NewTaskFragment, EditTaskBottomSheet and MessageDetailFragment read the email through the old name. ReminderScheduler's rescheduleAlarm uses deleteTaskWatchers. MessageDetailFragment calls closeDb, which becomes release. It must stay on the same branch after the DAO's last use, so the DAO isn't released early. The tests change too: TaskDaoTest calls deleteDeletion, and the Inbox and Gmail fragment tests call getTaskEmailByTaskId. Before deleting saveAccount and the getCategory wrappers, I still need to search the widget code and the rest of the project for callers.

Since nothing should change at runtime, a clean build is the main check. The existing tests should also pass unchanged once they use the new names. TaskDaoTest should still show that inserting a deletion and then clearing it with deletePendingOperation leaves getDeletedTasks empty and makes getSyncEntityId return -1. The Gmail and Inbox tests should still read the linked message id and subject through getTaskEmail. It would also help to have a test showing that rescheduleAlarm removes a task's alarms through deleteTaskAlarms, since that is where the misleading old name hid what the call does.